The happiness meter view needs to compile as part of the current incremental build, where its dependencies are re-enabled step by step. The feedback form it references is not yet buildable here, so the meter should build and work while the feedback action is parked as pending.

HappinessMeterView imports FeedbackFormVC from the mfeedback microapp. In onClick, the buttonFeedback case calls hide(true) and then FeedbackFormVC.newInstance(service). The tab activity now binds HappinessMeterView again through its @BindView field. That means this view has to compile, and the feedback form is probably not part of the build yet. The project already uses a //PENDING comment convention for references it has not wired up. I follow that convention and comment out both the import and the newInstance call, rather than deleting them or adding a stub class. This keeps the intent easy to restore later.

The edge case is that tapping the feedback button now only hides the meter and opens nothing. That is acceptable for the time being, but it is a regression to track. A check should confirm that the view builds, that the feedback button still hides the meter, and that the back button and other cases behave as before.